On the school-code screen, a network failure is treated as if the code were wrong. When the verification download or parse fails, the user is told the code is invalid and the field is cleared, so a correct code has to be typed again once the connection is back. The screen should keep the code and show the network alert instead. Separately, on devices where the platform refuses to hand the device id to the app, opening this screen should not crash. The id should end up as "null", as it does when the id is missing.

Today VarifySchoolCodeAsynctask fetches and parses the verification XML in doInBackground. It swallows any exception with a println, and onPostExecute only checks whether sitesList is non-null and has exist and enable equal to "true", ignoring case. A failed download and a real rejection end up in the same branch, which shows the invalid-code message and clears the field. I can't tell the two apart from sitesList alone, so I'll record the failure in a boolean field on the task and set it in the catch block. onPostExecute checks that field first, calls statusAlert with R.string.networkalert, and leaves the field alone. Every other outcome keeps the existing logic. A half-parsed document that threw midway also counts as a failure, which seems right.

The device id line in onCreate calls tm.getDeviceId(), which can throw SecurityException where the platform withholds the id. The existing comment says a null id becomes "null" through concatenation. I'll catch SecurityException and assign null + "", so a refused id gives the same stored value as a missing one. The putString into prefs then runs unchanged. The same guard is needed wherever getDeviceId is called: MyApplication, PushDialogue, AddNewTaskActivity and GCMIntentService. Any other callers still need a look.

Tests should cover three cases. An unreachable URL or malformed XML should show the network alert and keep the entered text. A well-formed response with exist or enable not "true" should still clear the field. A SecurityException from getDeviceId should leave DEVICE_ID as "null", both in the static field and in prefs.